The presenter methods that send account changes and avatar uploads take their inputs as positional parameters named string, str, str2 and str3. Callers cannot tell which value is the nickname, sex, birthday or head image, or what the avatar upload expects. This makes it easy to pass arguments in the wrong order. The parameters should have meaningful names. The calls the methods make must not change.

In AccountPresenter, updateUserInfo takes four Strings called string, str, str2 and str3 and hands them to api.updateUserInfo in that order, after the context and the session. uploadAvatar takes one String called str, builds a File from it, compresses it through ImageCompressor, and uploads it with type "3". Nothing in the names tells a caller what goes where. With four Strings of the same type, the compiler cannot catch a swapped nickname and birthday. Going by the user-info fields the call updates, the order is probably nickname, sex, birthday, head image. I'll name them nickName, sex, birthday and headImg, and call the avatar argument imagePath, since it only feeds new File(...). I still need to check these meanings against the api.updateUserInfo declaration.

This is a rename only. Argument order, the compression settings (360 by 480, quality 80, PNG), the "3" type and the result and error handlers all stay as they are. Callers compile without any change because Java binds parameters by position. I'm not wrapping the fields in a bean, which would clarify things more but would change the signatures. ParkMiscPresenter, InvoiceSubmitPresenter, VipCardPresenter, InvoiceInfoPresenter and RechargeCardPresenter get the same renaming. Behaviour does not change, so no new test is needed. An existing check that the api receives the arguments in order would still pass.